The inventory screen decides which sub-screen to show (query, quick in, quick out, purchase, reject, stocktaking, transfer, use, loss) and where to send scanned barcodes using bare numbers 0 through 8. Nothing ties a number to its meaning except a comment noting that transfer is 6 and use is 7 even though their methods appear in the other order. This makes the screen easy to break when entries are reordered or added. I want each inventory type referred to by a readable name. Tab switching and barcode routing must behave exactly as they do now.

Right now the inventory fragment tracks the active sub-screen in an int field, `position`, which starts at 0. `onClick(int type)`, the callback from `InventoryAdapter`, switches on literals 0 through 8. Each case calls one of `startQuery`, `startQuickIn`, `startQuickOut`, `startPurchase`, `startReject`, `startTaking`, `startTransfer`, `startUse` or `startLoss`. Each of those methods writes its own literal back into `position` and lazily creates its child fragment. After that, `receiveBarcode` logs the scan and switches on `position` again, using the same literals, to pick which child fragment gets the barcode. The same nine numbers therefore appear in three places: the `onClick` switch, the nine start methods, and the `receiveBarcode` switch.

The problem is that the numbers carry no meaning of their own. The comment in `startUse` shows how fragile this is. It has to explain that use is 7 and transfer is 6 because the methods are declared in the opposite order. If someone reorders the menu or inserts a type, they must update every literal in all three places, and a single mismatch quietly sends barcodes to the wrong fragment. I want one named constant per inventory type, referenced everywhere the raw number appears now.

I'll use int constants from the project's constant package, not a Java enum. `InventoryAdapter.OnItemClickListener` hands me an int. Switching to an enum would mean changing the adapter, its callers and the listener signature, and the task asks only that behaviour stay the same inside this screen. Java `switch` case labels must be compile-time constants, so the constants have to be `static final int` fields initialised with literals. Anything computed at runtime will not compile as a case label. I still need to check that the constants class I import really declares them that way. An `@IntDef` annotation could come later, but it isn't needed to get the names in.

The main risk is the numeric values. The adapter probably still emits plain 0 to 8 by list index, so each constant must equal the number it replaces. That means QUERY 0, QUICK_IN 1, QUICK_OUT 2, PURCHASE 3, REJECT 4, TAKING 5, TRANSFER 6, USE 7 and LOSS 8. Transfer and use are the pair most likely to be swapped by accident, given the comment. I'll also look at how `InventoryAdapter` produces its types. If it uses the same literals, it should probably move to these names too, but that can be its own step. Neither switch has a default branch, so an unknown type is simply ignored before and after this change. I'm not changing that here.

Inside this file, I'll update the initial value of `position` along with both switches and every start method, so that no bare index is left. The `startUse` comment still describes the real mapping, so it can stay, though it now reads more clearly against the names.

A test should pin down that the constants keep the values 0 through 8 in the order above. It should also check that calling `onClick` with each constant sets `position` to that same constant. Finally, after each start method runs, `receiveBarcode` should reach only the matching child fragment, with transfer and use checked explicitly so that swapping them fails loudly.